The helpers for remote Firestore writes are a muddle. This deleter calls setRemote and updateRemote, other places call updateDataInRef, and some use receiver-style extensions. Every caller should go through one consistent, clearly named pair of write helpers, which take the model and the reference as ordinary arguments, so the data flow stays easy to read and maintain.

BriveRiaDeleter makes two kinds of remote write today. The first is a set of DeleteBriveRiaModel against BriveRiaRef(tagId) through setRemote. The second is an update of RemoveSolveTagsModel, carrying FieldValue.arrayRemove(tagId), against SolvesRef through updateRemote. Elsewhere the same operations are spelled differently: updateDataInRef in RenameSession, and receiver extensions such as model.setDataForCurrentUser(ref) in CaseStatusTask and CreateAlgorithmTask. I'm unifying on two top-level functions from app.flow, setDataForCurrentUser and updateDataForUser, each taking (model, ref). Here that means swapping the imports and the two call names while keeping the arguments exactly as they are. The logged-in and logged-out branching, the status handling, and the loop that collects solves and drops the tag id with arrayRemove all stay untouched.

This is a rename and not new behaviour, so the new helpers have to keep the same semantics as the old ones. A set must stay a set and an update must stay an update, or arrayRemove could end up overwriting the document. I still need to check whether setRemote and updateRemote have any other callers before removing them. A test should confirm that deleting a tag issues one set to BriveRiaRef and one arrayRemove update per affected solve, and that an unknown tagId still runs the solve cleanup.